Several screens have callback parameters with names that say nothing about what they hold. Examples are "integer" for a total price, "integerListPair" for a page of products, "it" for a page of leaderboard entries, and "s" for a search query. Readers have to trace each callback back to where it is subscribed just to learn what the value means, and this gets in the way of reviewing the paging logic. The parameters should be renamed for what they carry: a price, a page, a query. Behaviour must not change.

In the product list fragment, updateTotalPrice takes an Int called integer and writes it to binding.totalPrice. The two page handlers, onAllProductsLoaded and onSuggestedProductsLoaded, each take a Pair<Number, List<ProductItem>> called integerListPair. When the page is non-empty, each handler sets endLess.totalPage from the first element, appends the second element to productItems, and notifies the adapter of the inserted range starting at the old size. The names describe Kotlin types rather than meaning, and "integer" is not even accurate for a Number. The KDoc already says the pair is (total page count, items of one page). So "page" fits the pair and "totalPrice" fits the price.

I am only renaming; I am not restructuring. I could swap the Pair for a small data class with named fields, which would read better than first and second. But that would mean changing the producers as well, which probably live in view models and repositories, and it turns a safe cleanup into an API change. I'll leave that for later. The same reasoning covers BuyDeviceActivity.updateTotalPrice, LeaderboardActivity.onLeaderBoardsLoaded, and the helpers in the SettingActivityViewModel companion. In onLeaderBoardsLoaded the outer parameter was also called it, so it was shadowed by the forEach lambda's implicit it. Naming it page removes that ambiguity, and inside the loop it still refers to each LeaderBoard. I should check whether any callers use named arguments. These are private functions, probably passed as method references, so that is unlikely.

The logic must stay exactly the same: the isEmpty update, the empty-page early skip, the first-batch animation, and the notifyItemRangeInserted offsets. No new tests are needed. A successful build plus the existing paging behaviour is enough to confirm it.